The pay screen's view model still calls helpers whose names have changed elsewhere in the project: the application context accessor, the loading dialog's dismiss, and the toast helper. As a result it no longer matches the shared utilities the other screens use. It should use the current helper names so it builds with them and behaves the same: same toasts, same loading dismissal, same initialisation.

Right now PayViewModel passes XQuApplication.context to Companion.init in its init block. It closes the loader with LoadingDialog.dismiss() in two places: dismissLoading and the early return in the WeChat path when WeChat isn't installed. It shows messages with ToastUtils.show, both for "支付失败" when payChannel is "4" and for the install-WeChat prompt. Across the project these helpers are moving to new names. Other screens already call LoadingDialog.dismissCurrent(), ToastUtils.showToast(...) and binding instead of bindingView. So this class has to follow the same names or it stops compiling against them.

The fix is a straight rename: XQuApplication.application for init, dismissCurrent for both dismiss calls, and showToast for both toasts. I'm not adding a local wrapper or alias, because the other call sites use the helpers directly. The runOnUiThread wrapping around the install toast, the CLOSE_PAY broadcast and the wepay broadcast all stay exactly as they are. Worth checking that XQuApplication.application is a Context acceptable to Companion.init, and that dismissCurrent is safe when no dialog is showing. A test should confirm that failure on channel "4" still shows a toast, and that the missing-WeChat path still dismisses the loader.